The call tests cover answering, controlling and hanging up audio and video calls, but nothing covers what happens when a patient leaves an ongoing call screen. The call can be shrunk into a floating window, which needs the overlay permission, and pressing the home key is supposed to post an ongoing-call notification. Either path should lead back to the same live call. A regression in any of these would leave a patient unable to return to a call that is still running. I want a test that pins down that flow end to end.

Today the call tests ring the device, answer through `view_team_avchat_call_in_tvAnswer`, run the services, and check hang-up and room state through `LocalAVChat`. None of them touch the floating-window button `view_avchat_into_ivFloatingWindow` or the home-key path. I need a new test in `CallTest` that answers an audio call and then exercises both ways out and back in.

The first step is the permission gate. Robolectric reports that overlays cannot be drawn by default, so tapping the floating-window button should raise the prompt dialog. I'll assert its title text "浮窗权限未获取" in `dialog_prompt_tv_title`. Then I call `ShadowSettings.setCanDrawOverlays(true)` and tap again. This time the activity should leave the foreground, and a view should be added through the WindowManager. I considered locating the floating view by id through the host helper, but it lives outside any activity. So I pull the WindowManager from the application, extract its `ShadowWindowManagerImpl`, and take the last view in `getViews()`. Taking the last view is probably right, though I should check that nothing else adds views after it. For an audio call, the timer `view_team_avchat_fw_audio_time` should be visible. Clicking the floating view and letting the looper run with `passTime(0)` should bring `OneToOneAvChatActivity` back, still showing "挂断". The last call to "zhgchz2008" should still be in the `ACCEPTED` state, which shows the call itself survived the round trip.

The second path is the home key. The app probably listens for `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", so I send exactly that broadcast from the application. That seems more faithful than calling the activity's pause hooks directly. After it, the call activity should no longer be current, and the NotificationManager shadow should hold notification id 1004. I need to confirm that id against what the call code actually posts. Its content text should read "正在与赵先生医生进行音频咨询，点击继续". To follow the tap, I read the saved intent from the shadow of its `contentIntent` and open it through `host.open`. The call screen should again show "挂断".

Supporting this takes new imports: Notification, NotificationManager, View, WindowManager, `Shadow`, `ShadowSettings` and `ShadowWindowManagerImpl`. No production code needs to change for the test. If any assertion fails, that failure is the regression this test exists to expose.

There are a few edge cases. `ShadowSettings.setCanDrawOverlays` is static state, so I should check whether Robolectric resets it between tests, or it could leak into others. The test also relies on the floating service and the notification being driven by the main looper. That is why I call `passTime(0)` after the click and after the broadcast.